In the rebate records screen, tapping the calendar icon does nothing visible: no date range picker appears, so a user cannot narrow the records to a period. Even when a range is set, the records request does not seem to be limited to it. The calendar should open a range picker, and the chosen range (or the week tab's range) should filter the records loaded from the server. An unset bound should mean no limit.

The click handler on binding.ivCalendar builds a BottomSheetDatePicker with newInstance(startDay, endDay, tabIndex == 2) and attaches an OnDateRangeSelectedListener. The listener stores the bounds, using 0 for a missing one, and calls loadData(). But nothing ever shows the fragment, so the sheet never appears. I need a show(supportFragmentManager, ...) at the end of the chain. setListener probably does not return the fragment, so I wrap it in also { it.setListener(...) } and call show on the result. That keeps the chain in one expression and leaves the listener body alone.

The second gap is in loadData(). The range lives in startDay and endDay as epoch millis, but the values that reach the request are probably startTime and endTime, and nothing derives those from the days. So I recompute them at the top of loadData() every time. Each day becomes a yyyy-MM-dd string, and any bound that is not greater than 0 becomes an empty string. That way a tab change, which resets the bounds to 0, clears the filter. Doing this inside loadData covers both the picker and the week tab. The formatter goes in the companion object. It uses the UTC time zone because picker days are most likely UTC-midnight millis, and a local zone could shift the date by one. Its locale is fixed so the digits stay plain ASCII.

A test should tap the calendar and check that a DialogFragment is showing. It should then pick a range and check that the request carries the matching yyyy-MM-dd dates. Finally it should switch tabs and check that the dates go back to empty.